The billing callback that reports errors to the license manager takes its result as an unclearly named type, a_2, and reads an unexplained field a. The rest of the billing code now uses the billing library's public BillingResult API, so this callback needs to match it and build cleanly alongside it.

Today onBillingResult takes a com.android.billingclient.api.a_2 and reads its public field a as the response code. If that code is non-zero, it calls onBillingError on the listener of the GooglePlayLicenseManager target with a null detail. A zero code produces no callback. The related code now depends on BillingClient and BillingResult, and PurchaseResultHandler already reads result.getResponseCode(). This method is the odd one out and probably no longer matches the listener signature it overrides. I change only the parameter type to BillingResult and read the code through getResponseCode(). I do not keep an adapter around the unclear type, because a second path would only hide which type is real.

The behaviour stays as it is. The getClass() call still throws NullPointerException at once for a null target, a non-zero code is still forwarded with a null detail, and zero still stays silent. I still need to check which interface declares onBillingResult and update that declaration to BillingResult as well. A test should pin down three things. A non-zero code calls onBillingError once with that code and null. A zero code calls nothing. A null target throws.